The capture-generation code in the Spanish checkers move generator is cluttered with leftovers. When it copies the captured pieces and visited squares of a previous jump into a new move, it uses redundant casts on elements that already come from typed lists. It also keeps a throwaway local copy of the destination square that exists only to be appended to the path. Another local is narrowed to a byte for no reason. I want this tidied, in the same way as the sibling Turkish generator, without any change to the moves produced. The capture logic is subtle and the noise makes it harder to review.

Today, in both the king capture loop and the man capture routine, the generator computes currMove.dst and then copies it into a local byte called indexForPrevious. It rebuilds currMove.captured and currMove.fields as fresh LinkedLists and copies each entry of prevMove's lists into them with an explicit cast. Then it appends the new captured field and appends indexForPrevious to fields. The lists are declared as LinkedList<Field> and LinkedList<Byte>, and get returns those types already, so the casts do nothing. indexForPrevious is just currMove.dst under another name. Both the local and the field are byte, and nothing between assigning the local and using it writes to currMove.dst, so appending currMove.dst directly is equivalent. Both paths autobox the byte to Byte the same way.

The king branch also stores captures.size() in a byte capturesSize. Making it an int matches the return type and drops a narrowing cast that could truncate if the list ever grew past 127. In practice the counts are far below that, so behaviour does not change. I still need to check every later use of capturesSize in that block. Any comparison or call such as truncating captures back to that size should accept an int, which it probably already does.

I prefer removing the alias to keeping it under a clearer name. The comment above the append already says fields records the landing square of each step, so currMove.dst reads as exactly that. I leave the byte loop counters over prevMove's lists alone. They are not part of this cleanup, and changing them would widen the change without need. The Turkish generator gets the same treatment in parallel, so the two stay alike.

Edge cases are few. On the first capture prevMove carries no lists and the guarded copy is skipped, which is unchanged. In the promotion path of the man routine, finalFigure and transformation are set before the append, and the append still happens in the same order after the captured field is added. A useful test fixes a multi-jump position for a man and for a king, including one that promotes on the far row. It then asserts that the generated moves, their captured lists and their fields sequences are identical before and after the cleanup.